Several parts of the app, including the talk lists and items, the stores, the history logs, the per-screen state, the preferences and the dictionary, ask the shared file helper for paths and checks under names it does not offer. So those callers cannot find what they need. The file helper should answer all of them. Each name should give the same result as the existing helper it matches. Files kept in the app's own directory (stores, logs, preference files, dictionary word indexes) should resolve there even when a caller passes no context. The screens depend on this to load and save their data.

Today AppFiles already has the real helpers. stripToFileName reduces an address to a file name, getSmallImageUrl gives the thumbnail, isValidText does the URL check, getVideoUrl$default builds the media path, buildTextUrl$default builds the stores' text files, and getTranscriptUrl builds transcript paths. What is missing is the set of names the callers use: localName, nameFromAddress, imagePath, isValidUrl, pathFor and the various ...$default file-name builders. The callers won't change, so the simplest fix is thin entry points that only forward to the existing helpers. I don't want a second copy of the path logic. That way each alias stays exactly as correct as what it wraps.

Most aliases pass the mask straight through. transcriptPath$default needs its own handling. When bit 0 of the mask is set, it uses the current language code from AppContext's locale in place of the given lang. Otherwise it keeps lang. That matches what a defaulted language argument means, and Prefs.getLanguage probably falls back to the same code.

The second group is files directly under the app's own directory, resolved through StringUtilsKt.resolveUrl. I add a plain filePath(path, context) and a mask form. In the mask form, bit 0 swaps in the activity tracker's current activity for the context. The existing comment style says this argument is unused by the builders. I keep the rule anyway so the defaulted form behaves the same everywhere. storePath and logPath take an unused String where the context would go and always call with mask 1. They never use a caller's context. getDirectoryDefault and getFileDefault forward their mask unchanged, which is what DeviceInfo's install-id store relies on. prefsPath joins "o" with the name and getDictPath joins "d". So preference files and dictionary word indexes each get their own folder. prefsFile is just prefsPath.

There are a few edge cases. With no tracked activity, the mask path hands resolveUrl a null context. That should be harmless if the context really is unused, but I should confirm this in resolveUrl. logPath("") has to yield the directory holding the "<day>.<log name>" files, so the log reader can list it. The names ending in $default must be non-final statics with the trailing Object parameter so existing call sites bind to them.

Tests should pin several things down. Each alias must return exactly what its target returns for the same input. transcriptPath$default must use the locale code only when bit 0 is set. storePath and logPath must ignore the mask they receive. prefsPath and getDictPath must put files under the "o" and "d" folders respectively. And logPath("") must resolve to the log directory itself.